The view models in HotelPaymentResultFragment are obtained through an unclearly named lifecycle helper, B0_2.a(...).c(...), fed a Kotlin class reference built with Reflection.getOrCreateKotlinClass. The call is hard to read, needs an explicit cast, and differs from the standard AndroidX way of getting a view model with a factory. Screens across the app should get view models the same standard way, with the same factories, the same scoping to the fragment, and the same order of creation and subscription. The goal is code that maintainers can understand and that matches the rest of the codebase.

In this fragment, the two view models, HotelPaymentViewModel and then HotelPaymentResultViewModel, each come from B0_2.a(this, factory).c(Reflection.getOrCreateKotlinClass(...)), and the result is cast. I can't tell from the name alone what the helper does. The pairing probably works like this: the "a" variant scopes to a fragment, the "b" variant elsewhere in the app takes an activity, and "c" is a get by class. Each creation sits behind a null check of its injected factory, which throws an uninitialized-property error. Right after, subscribeToEvents runs, and the order matters because the booking observer and the request depend on detailViewModel already being there.

I'll replace each call with new ViewModelProvider(this, factory).get(Foo.class). The owner stays this, so both view models stay scoped to the fragment and survive configuration changes as before. The typed get makes the cast unnecessary. The Reflection import and the B0_2 import then go unused, so I drop them. ViewModelProvider takes their place among the imports. I keep the null checks on the factories, the creation order and the comments. I won't switch to a by-viewModels delegate or anything Kotlin-specific, because this is Java and the other screens use the same plain provider form.

The same rewrite applies to the other fragments and activities that use the helper. Any file that still imports B0_2, A0_2 or Reflection only for this purpose needs checking. A test should check that re-creating the fragment gives back the same view model instances. It should also check that the detail view model is subscribed before the result view model reads its arguments.